Parameter validation in BankingValidator passes every collected field name as a method argument. The argument list does not match the method's parameter count, and earlier parameters' names leak into later ones. Each parameter should be validated only against its own chosen field name, and skipped when no name is chosen, the same way the return-value check behaves.

Right now, for each parameter descriptor, the loop adds names to methodParamsList and then calls executableValidator.validateParameters with methodParamsList.toArray() as the argument array. methodParamsList is never reset between parameters, so a later parameter gets every name gathered earlier. The array length also follows the number of collected names, not method.getParameterTypes().length, so its size can disagree with the method signature and values end up in the wrong positions.

My fix is to reuse getMethodParameterName(object, methodParamsList) to pick one field name, the way the return-value step does. I build an Object array sized to the method's parameter count and put the name at parameterDescriptor.getIndex(). Other slots stay null, so only constraints on this parameter see a real value. When the helper returns null, I skip validation entirely, matching the return-value step. A test should cover a method with two or more parameters, confirm each parameter is validated against its own name with the correct index, and confirm no violation appears when no name is chosen.